The slide-up connection panel on the main screen no longer builds. It still points at the old app-state, discovery, feature-flag, analytics and listener classes, and those have moved to the app controller, devices, analytics and UI packages under new names. The hosting fragment and the coroutine helpers also need more from the panel. They must be able to start a refresh scan, ask whether a refresh is running, hide the panel while news cards are selected, and ask it to update the "no meeting room" guide and the title. The refresh, discovery and page behaviour should stay as it is.

Today the panel reads app state, connection state and the page view model from `AppStateManager`. It checks and drives discovery through `DiscoveryManager`, gates the ultrasound scan on `FeatureFlags.assistantBusy` and logs through `Analytics`. The refresh icon is wired with `IndexedClickListener`, and state changes arrive through `SlideUpStateListener`. All of these now live elsewhere, under `AppStateHolder`, `WifiDiscovery`, `ConnectionAssistant`, `AmplitudeTracker`, `ClickActionListener` and `ConnectionStateListener`. Some accessors became functions: `appState()`, `connectionState()` and `viewModel()`. `isDiscovering()` became the `isScanning` property. The page-1 title came from `SessionInfo.meetingRoomName` and now comes from `ConnectionController.hostname`. The view model's hint flag is now `paused`. Clearing it and notifying property 8 keeps the same meaning as before, as the updated guide coroutines show.

The refresh path in `toggleSearch` needs the most care. Before, when discovery was already running, it refreshed multicast only when the trigger was not Network and an address was known. It then refreshed service discovery, restarted the network scanner and told the bridge the method string. In the new model the equivalents are `scanner`, `mdnsDiscovery`, `ssdpDiscovery` and `listener`. The multicast guard becomes a Wi-Fi scan guard: the scanner's `state` must not be `ConnectionType.Network`, and its `intentFilter` must be set, meaning the receiver is registered. The string "WiFi;mDNS;mDNS;" stays as it is and goes to `onDiscoveryStarted`. `ForceScanAction` is passed to `launch` through an explicit cast to a suspend block. I still need to check that its type really fits that shape, because a wrong cast would only fail at runtime. The mDNS refresh and the search step become plain suspend calls inside `launch` blocks.

The search task becomes `CandidateListChangedCoroutine`. That coroutine only rewrites the title when the panel is not scanning, the state is Idle and there are candidates. `startRefreshScan` sets `scanning` before it calls `toggleSearch(true)`, so the "searching meeting room" title is not overwritten at the start of a scan.

The hosting code needs a few entry points, and I'm keeping them thin rather than adding new logic. `isRefreshing` is delegated to `scanning`, so there is a single source of truth and no second flag that could drift. `refresh` and `slideUp` both go through `startRefreshScan`, so they keep the repeated-tap guard and the Idle-only rule. `updateConnectionButtons` and `updateCandidateUnits` hand off to the existing guide and title coroutines. `setSelectionMode` only switches visibility between GONE and VISIBLE.

`findViewCached` becomes generic, so `CandidateListChangedCoroutine` can call `findViewCached<TextView>` without a cast. The cast sites already in this file should still infer the type. The return is an unchecked cast, and a missing id still comes back null rather than being reported. I'll keep the comment noting that misses are looked up again on every call. Page 2 calls `findCachedView` on `PassCodeView`, so that method has to become public. Attach and detach still pair `addListener` with removal from `listeners` on the new holder.

A test should pin down several behaviours. `isRefreshing` reads and writes `scanning`. A second refresh while a scan is running does nothing. A refresh outside Idle does nothing. `setSelectionMode(true)` hides the panel and `setSelectionMode(false)` shows it again. Switching pages outside Idle stops discovery when it is scanning. Page 1 shows the controller's hostname. It should also check that the Wi-Fi scan refresh is skipped for the Network connection type or when no intent filter is set.